When several call-order notifications are showing at once, tapping an older one opens the most recent order instead of the one that notification was posted for. Each notification should open its own order, so staff can act on the correct order.

Right now showCallOrderNotification builds an Intent for LocalNotificationActivity that carries type 2 and the order JSON as extras, and only then takes an id from nextId(). createNotification probably wraps that Intent in a PendingIntent. Android compares PendingIntents using Intent.filterEquals, and that comparison ignores extras. So every call-order Intent looks the same, the system hands back the existing PendingIntent, and a flag such as update-current (if one is set) probably replaces the extras with the latest order. That would make older notifications open the newest order.

I want each Intent to differ in a field that filterEquals does check. I'll call nextId() before building the Intent and set its data to a Uri made from that id. The other option is a distinct request code, but that means changing createNotification, which other callers probably share. The activity reads only extras, so the data Uri should not matter to it, though that still needs a check. A test should post two call orders, tap the first, and confirm it opens the first order's JSON.